Nothing checks how the hole screen behaves when a hole has more objects than it can list. For a hole with seven other objects, the screen should show the first six alongside the other distances. Without a test, that limit could silently break.

The existing tests in RoundTest follow a fixed pattern. They load a course with fetchInFull for a test account at given coordinates, pick the first hole in LV_SelectHoleSelect, move to the next Activity with Phone.next, and feed a GPS fix with Phone.gps. Then they read the screen through SearchTest.texts. I'll use the same steps for a new account, many.objects@example.com, at 33.68, -117.80. I still need to check that the fake backend actually serves a hole with seven other objects for that account. If it doesn't, the fixture has to be added.

For the assertion I'll use containsAll on the expected distance strings rather than exact equality, because the screen probably shows other labels too. The nine values probably combine the hole's own distances with the six listed objects. I'd confirm that against the fixture data. I'd also like the test to fail if the seventh object's distance shows up. That needs its exact value from the fixture, so I'll look that up.